The dialog helper is hard to read and its names mislead. The progress dialog builder takes a parameter called `drawableId`, but the value is resolved as a color resource, so callers can easily pass a drawable by mistake. The default-argument helpers use names like `i`, `o`, `message2` and `textNegative2`. The two dismiss actions are also wired against their names: the "positive" action is the default for the negative button, and the "cancel" action sits on the accept button. Dialogs should behave exactly as they do now, but the names should say what each value and action is for.

Today `createSweetAlert` builds a `ProgressDialog`, sets its title and label, and colours the spinner from its third parameter. That parameter is named `drawableId`, yet it goes through `ViewUtils.getResourceColor`. The comment above that call already says the value must name a color. In `createSweetAlert$default`, bit 4 of the mask substitutes `R.color.colorAccent` for it. So the value is a color id in every respect except its name. I'm renaming it to `colorId` and the local variable to `progressDialog`. I'm leaving the dialog and label colours and the `show()` call alone.

In `createDialog$default` the mask is called `i` and the trailing object is called `o`. The resolved values are `message2`, `textNegative2` and `textNegativeListener2`, which tell a reader nothing. I'm calling the mask `mask` to match `createSweetAlert$default`, and the trailing argument `handler`. The resolved locals become `effectiveMessage`, `effectiveTextNegative` and `effectiveTextNegativeListener`, which shows they are either the caller's value or the default. The bit tests stay as they are: 4 clears the message, 32 clears the negative text, and 64 substitutes the default negative listener.

The real confusion is the two dismiss singletons. Bit 64 currently fills the negative listener with `DismissPositiveAction.instance`. Meanwhile the message dialog passes `DismissCancelAction.instance` as the listener for its accept button. Each action is used in the other's role. I could rename the classes or rewrite their comments to match the current wiring. Swapping the two usages is simpler, because the class names already describe the intended roles. After the swap, the negative default is `DismissCancelAction` and the accept button uses `DismissPositiveAction`. Each class's doc comment moves with it, so the negative-default description goes on `DismissCancelAction` and the message-dialog description goes on `DismissPositiveAction`. In both classes I'm also renaming the `invoke` parameter from `obj` to `dialog`. In `DismissPositiveAction` the `dismissDialog` parameter changes from `d` to `dialog` as well.

The swap is behaviour-neutral only if both actions do the same thing. `DismissPositiveAction.dismissDialog` calls `dismiss()`, and both `invoke` methods cast the argument to `MaterialDialog` and pass it to `dismissDialog`. I still need to confirm that `DismissCancelAction.dismissDialog` also does nothing but dismiss. If it did anything extra, the accept button's behaviour would change. The message dialog passes mask 96, which is 32 plus 64. Its negative text is nulled and the default negative listener is attached anyway. That is presumably harmless, but `createDialog` probably ignores the listener when the negative text is null, and that deserves a look.

Nothing outside these classes should need to change, provided no other caller references these singletons by their old role. I'll search for other uses of both `instance` fields before finishing. The `$default` method signatures keep their positions and types, so the renamed parameters don't affect callers.

A test should check four things. A `createDialog$default` call with bit 64 set should attach `DismissCancelAction.instance` as the negative listener. With bit 64 clear, it should use the listener the caller passed. The message dialog's accept button should carry `DismissPositiveAction.instance`, have no negative button, and stay non-cancelable. Invoking either action on a dialog should dismiss it. For the progress dialog, leaving bit 4 clear should colour the spinner with the supplied color, and setting it should fall back to `colorAccent`.